Navigating to /main/flutter currently resolves straight to the generic FlutterContainerActivity from the Flutter embedding library. The app should own its Flutter page as its own activity class routed at /main/flutter. Then router jumps, bridge-driven pages and tests all land on an app-controlled screen that can be extended later.

The router interceptor test sends /jobs/workdetail through ArouterNavigator with a Flutter jump config and expects the started intent to name FlutterContainerActivity, alongside flutterUrl "qts://job_detail" and partJobId "1001". That means the /main/flutter route is registered against the library container itself, so the app has no class of its own there. I plan to add a thin app-side subclass of FlutterContainerActivity carrying the @Route for /main/flutter. A subclass keeps all the container behaviour and gives the app a hook. The library class is probably still registered at that path somewhere, and that registration needs a look, because leaving two routes on one path would be ambiguous.

The tests need to follow. In this test I only swap the expected class name. The extras stay as they are, because the subclass adds no behaviour and the same intent data should still arrive. ApplyFlutterPluginsTest gets the same swap for the apply-result page. FlutterBridgeTest.openFlutterPage should assert the resolved component and build the new activity with Robolectric. It can keep returning the base type, since callers only need the container API.